The push SDK's shared logging utility in the util package is called Logger2. The name suggests a second or experimental logger, but it is the only one every class uses, including the keystore signer, message handlers, commands and activity launcher. That confuses readers and makes it look like another logger should be preferred. The utility should simply be named Logger, with every caller in the SDK referring to it by that name. Logging behaviour must not change: the same tags, messages and levels should reach the same output as today.

Right now every class that logs imports com.vivo.push.util.Logger2 and calls static methods on it. KeyStoreSigner calls error and debug from its constructor, key-pair creation, private-key lookup, alias check, sign, public-key and verify paths. PushMessageHandler calls warn, debug and logToContext. NotificationCallback calls logInfo. BaseCommand calls log. PassThroughTask calls logWarn and logError. ActivityLauncher uses a three-argument error overload that takes a tag, a message and an exception. These methods are the full surface I have to keep working under the new name.

Nothing in the call sites is actually broken. The trouble is the name. Logger2 suggests there is a Logger1 or a newer replacement somewhere, which sends a reader looking for one, and the "2" says nothing about what the class does. Because it is the single logging entry point across the SDK, it should carry the plain name.

I'll rename the class itself and point every import and call site at the new name, so there is exactly one logger. I considered keeping Logger2 as a thin deprecated alias that forwards to Logger, or having one extend the other. Either would let me update callers gradually. But the class only has static methods, so subclassing adds nothing useful. An alias would also leave two names for the same thing, which is the confusion I'm trying to remove. Since all the callers live in this codebase, a single clean rename is simpler and leaves nothing stale behind.

Before renaming I need to check that the util package doesn't already hold a class named Logger, and that no other class imports a different Logger that would clash once this import changes. If something is already called Logger, I have to resolve that first, not merge them by accident. I also need to search for the string "Logger2" outside Java imports: keep or shrink rules, reflection, static imports and any build configuration that names the class. A missed reference there would only show up in a release build or at runtime. Beyond the files I'm editing directly, every other file that imports Logger2 has to move over in the same change, or the build breaks.

Call arguments must stay exactly as they are. That covers the StringDecryptor.decrypt and _se_v1 tag and message expressions, the concatenations with ex.getMessage(), the content.hashCode() prefix in sign and verify, and the Throwable passed to error in ActivityLauncher. The only change at each call site is the class name, and no method signature on the logger should change. That way overload resolution, such as the two-argument versus three-argument error, picks the same methods as before. The printStackTrace calls beside the logging also stay untouched.

For verification, the first check is that the whole project compiles with no remaining Logger2 references. Beyond that, a test should confirm that behaviour is unchanged. Exercising a couple of paths, such as KeyStoreSigner's signing with a null context, PushMessageHandler's verification branches and ActivityLauncher's error path, should produce the same tags, levels and message text through Logger that Logger2 produced. logToContext should still receive the same context and failure message. Tests that only stub or capture the logger by class name need their reference updated too.